The embedded ad list-map screen cannot be handed around as a navigable home page the way the embedded ad and request lists can. Code that works with NavigableFragment cannot accept it today. It should be usable as one, with its existing navigation and behaviour unchanged.

Today the embedded AdListMapFragment only extends AdListMapFragmentImpl and keeps its optional title and screen tracking. It does not implement NavigableFragment. The embedded AdListFragment and RequestListFragment are being brought onto that interface in the same effort, so the map variant would be the odd one out. Any code that holds home list pages as NavigableFragment could not take it.

For the two list fragments, I mark their own navigation property as an override. The map fragment declares no navigation of its own; AdListMapFragmentImpl already keeps one. I rely on that inherited property to satisfy the interface rather than adding a second field, which could drift out of sync. I still need to confirm its type and mutability match the interface, probably MainFragmentNavigation?. The only new member is fragment, which returns this. A test should check that an AdListMapFragment is a NavigableFragment whose fragment is itself, and that its navigation reads and writes the value AdListMapFragmentImpl holds.